The clock's second-city caption shows the raw tail of the time-zone id, for example "New York" or "Tokyo", in Latin script. The rest of the launcher is in Russian, and the block editor's "Второй город" row lists cities by their Russian names. The caption should show the same name the user picked, in the launcher's language. Zone ids outside the known list should still read sensibly.

Today customClock builds the caption from a private helper, cityName. It takes the part of the zone id after the last slash and turns underscores into spaces, then appends two spaces and the local time there if ZoneId.of succeeds. So a city picked as "Нью-Йорк" in the editor shows up on the clock as "New York". The mismatch comes from the clock deriving the name from the id rather than looking it up from the same table the editor uses.

I'll drop cityName and call CityRegistry.displayName. The editor's list is already built from that registry, so both places give the same name for a zone. It returns the mapped Russian name for known zones and falls back to the same after-last-slash, underscores-as-spaces form for any other id. That keeps custom or older saved zones readable. Keeping a second local mapping in this file would only drift from the editor's list.

An unparseable id still yields a name with no time appended, as before. The file header comment needs to say the city is shown by its name. A test should check that a known zone shows its Russian name and that an unknown zone shows its tail.